In SysTipMsgViewHolder, the constructor's boolean parameter is named `z`, and the local that holds the chosen tip string resource is named `i2`. Readers cannot tell what these values mean without tracing them. Rename both to describe what they hold. Behavior must not change.

Right now the constructor takes `boolean z` and stores it in the `isTelrorio` field. The class comment already says this flag is set once and picks the tip text on every bind. In the bind code, a local `int i2` holds either `R.string.alpha_live_room_tip_telrorio` or `R.string.alpha_live_room_tip_audience`, depending on `isTelrorio`. That local is passed straight to `resources.getString`. Neither name says anything. The parameter should match the field it fills, so I'll call it `isTelrorio` and keep the `this.` qualifier on the assignment so the field is still the target. The local holds a string resource ID, so `tipResId` fits.

This is a pure rename. Parameter names are not part of a Java call site, so callers that pass the boolean by position are unaffected. The ternary and the bold text styling stay exactly as they are. No new tests are needed. If there is an existing test, it should still check that each flag value produces its matching tip string.